The ad loader talks to Volley through names whose meaning is unclear and that do not match the library's documented API: a request class called `s`, listener types `p.b_2` and `p.a_2`, an error type `u`, and overridden methods named `a`, `i` and `c`. This makes the networking code hard to read and review. It probably also fails to build against the standard Volley library.

The ad-list and download-link requests should be written against Volley's public request, listener and error types and method names. Their behaviour should stay the same.

Today the ad loader builds two POST requests, with method 1, each as an anonymous subclass of a class named `s`. The first targets `baseUrl + AdsConstants.DISPLAY_ADS`. Its success callback `a(String)` hands the body to `parseAds`, and its error callback `a(u)` only builds a message string and drops it. The overridden `i()` supplies form fields, including the package name and country code. The overridden `c()` returns `AdsConstants.CONTENT_TYPE_FORM`. The second request targets `baseUrl + "download_app"`. It stores the response in `downloadUrl`, ignores errors, and sends only the package name. The imports `d.a.a.p` and `d.a.a.u` make it unclear which real Volley types are meant. From the shape, `s` is a string request, `i()` supplies the POST parameters, and `c()` gives the body content type.

I want to map each name to its Volley counterpart. `s` becomes `StringRequest`, `p.b_2<String>` becomes `Response.Listener<String>` with `onResponse`, and `p.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The overrides become `getParams()` and `getBodyContentType()`. Keeping `@Override` on each method matters: if a name or signature is wrong, the compiler will reject it instead of silently leaving an unused method. Volley declares `getParams` as protected and able to throw `AuthFailureError`, and an override that throws nothing still fits that. I'll leave the literal `1` as the method argument so the wire behaviour is unchanged, even though a named constant would read better. I'll also keep the error handling exactly as it is: this is a renaming job, not a behaviour change.

The same short names probably appear wherever Volley is used, so the other users need the same treatment. The splash screen's version-check request and its `AlertDialog.Builder` calls need it, and the bitmap cache needs to implement `ImageLoader.ImageCache` with `getBitmap` and `putBitmap`. Any comment that refers to `i()` should be updated too. I still need to check the rest of the project for leftover `d.a.a` imports.

A test should pin down the following. The ad request's `getParams()` contains the package name under `AdsConstants.PACKAGE_NAME`. `getBodyContentType()` returns the form content type. A successful response reaches `parseAds`, or for the download request sets `downloadUrl`. An error triggers no callback.